In the video view's measuring code, a local variable holding the reflected media player is named with the member-field "m" prefix. This misleads readers into thinking it is a field of the class. It should read as the plain local it is, with no change in behaviour.

The measuring code reads VideoView's private mMediaPlayer field through reflection. It stores the result in a local named mVideoPlayer, then reads the video width and height from it. The "m" prefix is the member-field convention. Here it sits right beside the reflected field name mMediaPlayer, so it looks as if the class keeps its own player field, and the two names are easy to confuse. A plain local name like player removes that confusion. I could also mirror the field name exactly, but that would blur the local and the reflected field even more.

This is only a rename. The reflection lookup, the setAccessible call and both dimension reads stay as they are. The nearby comment about a possibly null player before setup still describes the same code path. No new test is needed, and any existing measurement tests should pass unchanged.